On the report screen's image grid, the "add" tile misbehaves. After 8 images are chosen, tapping it no longer opens the picker, so a ninth image cannot be added. Deleting an image from a full grid may not bring the add tile back. Pressing submit makes the add tile vanish, even if the upload fails and the user stays on the screen. The add tile should appear whenever fewer than 9 images are chosen.

The grid is backed by selectedListPath, which holds image paths plus an empty-string placeholder that the adapter draws as the add tile. The click handler opens the picker only when selectedListPath.size() < 9 and the tapped position is the last one. Because the placeholder counts toward that size, 8 images plus the placeholder already reach 9, and the picker is blocked one image early. The count of real images is selectedList, so I compare against its size instead and keep the position check on selectedListPath, where the placeholder is the last entry. The comment also needs to say images chosen, not list entries.

Submit passes selectedListPath itself to uplodeHead, and head.remove("") strips the placeholder from the adapter's own list. The existing comment even notes that this drops the add tile. If the upload fails and the dialog closes, the user is left without a way to add images. Passing a copy keeps the grid unchanged, and the comment there should say so. The delete path is the third issue: when the grid is full the placeholder is probably absent, so after removing a path I append "" if it is missing. Appending keeps it at the end. A test should cover picking the ninth image from 8, deleting from a full grid, and a failed submit, and check that the add tile stays or returns in each case.